The video brushing screen's test does not check the title that names which tooth surface the user is brushing. We want the test to confirm that, once the brush connects, the title shows the surface group followed by the surface, as in "内侧面-内左上". That way a regression in this guidance text gets caught.

ConVideoBrushActivityTest already drives the screen through scanning and connecting to the brush by idling the main looper. It then waits until tv_leave_brush_side reads "剩余小面：16", and after that walks each surface from the started intent's "data" list. Nothing checks tv_video_title_part, so if the title's format or content changes, the test still passes. The title is the user's main cue for where to brush next.

I am adding a single assertEquals right after the await on the remaining-count text. At that point the screen has settled on its first surface, so the title should be stable. I expect the exact string "内侧面-内左上": group name, a hyphen, then surface name. An exact match pins the order and the separator, which a contains-check would miss. Nothing outside the test needs to change. Checking the title again after each surface advances might be worth doing later.